In the local game list, tapping a row's menu, row, item area or any of the five overlay toggles can crash the app if the tap arrives while that row is being removed or the list is updating. The handlers look up the row's item even when the holder no longer has a valid position. There is a second problem: un-adding a game changes the game object the adapter is still holding, on a background thread, behind the list's diffing. The wanted outcome is that stale taps are ignored instead of crashing, and that un-adding a game leaves the shown list item untouched.

Each click listener set up for a row holder calls getItem(holder.getBindingAdapterPosition()) as soon as it fires. That covers the menuLayout, rowLayout and itemLayout handlers, which run only when AppPref.isLoggedIn(), and the five toggle handlers, which run only when their switch listener is non-null. RecyclerView can still deliver a click to a holder whose item has just been removed or is waiting on a pending update. In that window getBindingAdapterPosition() returns NO_POSITION, which is -1. ListAdapter.getItem then indexes into the current list with -1 and throws. Users who tap fast while a game disappears from the list would hit this.

The fix is to check the position before using it. If getBindingAdapterPosition() is below zero, the handler returns and does nothing. I put the check inside each existing guard, after the logged-in or listener-null check. That keeps the current behaviour for logged-out users and unset listeners exactly as it is. The guard only has to stop the getItem call. I considered pulling the lookup into a helper that returns null. But the handlers already treat a null data differently: the menu handlers pass -1 as gameId, while the switch handlers forward state to the listener as-is. Returning early keeps a stale tap from reaching those paths at all. That is the right result, since a stale tap has no row to act on. A small inline check per handler also keeps the change easy to review.

The second issue is in the un-add path. It runs on ThreadPools.ioExecutor and calls data.game.setAdded(false) before updating through GameDb.Companion.gameDao(). data.game is the very object the ListAdapter holds in its current list. Changing it in place, on a background thread, means DiffUtil later compares the old item against the new one and probably sees no difference. The row may then never rebind, and the UI thread could also read a half-updated object. Instead I use data.game.copy() to make a new GameEntity, set added to false on the copy, and pass the copy to update. This assumes copy() produces an independent entity with the same primary key, so Room updates the right row. That is worth confirming in GameEntity, probably a Kotlin data class. I should also check that added is a constructor property, so the copy carries every field the update needs.

The Assertion.ensureNotNull(data.game) guard and the comment around the executor block stay as they are. The data used in that handler is captured before the executor runs, so the position problem doesn't arise inside the background work. I still need to check whether the handler that reads data already guards its own position lookup, because the other handlers did not.

Edge cases: a tap during an item-removal animation, a tap after submitList has replaced the list but before layout, and repeated taps on one toggle while its row is going away. In each case the fix ignores the tap, so the switch keeps whatever state the click gave it until the next bind. That fits the existing comment saying the adapter never changes the switch's checked state itself.

Tests should pin down three things. First, when the holder's position is NO_POSITION, a click on any of the eight guarded views neither throws nor calls its switch listener or menu path. Second, with a valid position, each listener still gets the right DownloadGameState. Third, after un-adding, the entity held in the adapter's list keeps its original added value, while the DAO receives an entity with added set to false.